The coroutine classes declare their continuation parameters and return types with the opaque name C4.d_2. That makes them hard to read and to check against the standard Kotlin coroutine API. The types should be declared with the real kotlin.coroutines.Continuation name across these classes, and behaviour should not change.

RemoveJobsByRule is a suspend lambda body. It extends E4.j_2 and implements L4.p_2. Its constructor takes a C4.d_2 and passes it to super(2, continuation). The create method i takes a C4.d_2 and returns one, and invoke e casts its second argument to C4.d_2 before calling i and then j with x4.u_2.a. Nothing in the class depends on C4.d_2 being anything other than the coroutine continuation. So I am retyping those three spots as kotlin.coroutines.Continuation: the constructor parameter, i's parameter and return type, and the cast in e. I am leaving the call chain and the x4.u_2.a argument alone.

The same renaming runs through the sibling coroutines, where X4.y_2 becomes kotlinx.coroutines.CoroutineScope. I am not adding a scope cast here, because this class never had one. The super constructor in E4.j_2 still has to accept a Continuation, and whoever constructs RemoveJobsByRule should probably be checked too. A compile is the real test. A behavioural test would pin down that e still returns the result of j on a fresh instance built from the same ctx, bundleId, ruleId and params.